The methods in SimInfoProvider that should return ICCIDs, both for the current data slot and for the other slot, currently return the IMSI instead. Callers that rely on the SIM card's ICCID get the wrong identifier, so these methods must return the actual ICCID for the requested slot.

Both lookups in SimInfoProvider get the SimInfo from SimCollector and pick a slot. One picks the data slot from getDataSlotIndex. The other picks the opposite slot via (dataSlotId + 1) % 2. Both then call getImsiBySlot, even though the result is stored in a variable named iccid and getCurrentSlotIccid is named for the ICCID. The slot selection is correct. The bug is only the accessor: IMSI identifies the subscriber, while ICCID identifies the physical card, so anything keyed on the card gets a mismatched value.

The fix is to swap in getIccIdBySlot on SimInfo at both call sites and leave the slot arithmetic and the exception handling alone. On failure they still return "" or print the stack trace. Callers of these methods probably need a look in case any of them came to expect IMSI values. A test should give a SimInfo with distinct IMSI and ICCID per slot and check that each method returns the ICCID of the right slot.